The member list screen can crash or show the wrong members when people join, leave, change roles, or when the whole list refreshes. The channel callbacks change the list's data on the transport thread, while the list reads that data on the UI thread. Android complains when an adapter's contents change behind the ListView's back, and the list can end up out of step with the channel. The list's data should change only on the UI thread, so the screen always matches the channel's real membership.

Right now each ChannelListener callback in MemberListFragment changes memberListAdapter directly on whatever thread delivers the event. That is add in onMemberJoined, remove in onMemberParted, sort in onMemberUpdated, and setMembers in onMembersUpdated. Only notifyDataSetChanged is posted to memberList. So between the change and the notification, the ListView can lay out or measure against an adapter whose count has already moved. This is exactly the mismatch Android warns about, and it can lead to crashes or stale rows.

The fix is to move each change into the Runnable that is already posted, next to its notifyDataSetChanged. Then the change and its notification happen together on the UI thread. Member must become final in onMemberParted so the Runnable can capture it. onMembersUpdated needs more care. If I captured the channel and read getMembers().values() inside the Runnable, I would be iterating the channel's live map on the UI thread while the transport thread may still be changing it. Instead I copy the values into an ArrayList on the callback's thread, the one that just changed them, and hand that snapshot to setMembers on the UI thread. A side effect is that the adapter no longer takes in a live collection view.

The test should pin down that the adapter count doesn't change off the UI thread. It can register its own listener, kick a member, wait for onMemberParted to fire, and check that the adapter still reports 3 before the UI thread runs. After that it should wait for the list to show the remaining names. It is also worth recreating MemberListActivity, as happens on rotation, to check that the title and list survive. That depends on the activity resolving its channel on every onCreate, which probably needs a separate change in that activity.